When a caller swaps in a different layer or transfer-type TextView through the widget's setters, text changes are still tracked on the old view, and edits to the new view are ignored. The widget should react to text changes on whichever layer and type views it currently holds. This keeps its state in step with what the user actually sees.

Right now the text watcher is attached once, in the init code, to the `layer` and `transType` views found by id. `setmLayer` and `setmTransType` only reassign the field. After a swap, the old view keeps firing `textWatcher` even though it is no longer the widget's view, and the new view never fires it. The existing comment admits this: the check inside the watcher reads the new field while the old view still triggers it. So typing into the replacement view never updates the widget.

I want each setter to detach `textWatcher` from the outgoing view and attach it to the incoming one. Both steps need null guards, because a caller might pass null, or the field might be null before init. Detaching matters as much as attaching, because a discarded view should not keep driving the widget. Setting the same view twice ends with a single registration, since the watcher is removed and then added again. I'll rewrite the comment to match the new behaviour. A test should pin down two things: after a setter call, text changes on the new view trigger the watcher logic, and changes on the old view no longer do.